Attachment-type checks in the note detail screen compare `getAttachmentType()` against bare integers: 26 for voice and 29 for video. The meaning of these numbers lives only in scattered comments, which makes the voice/video branches for size lookup, upload-removal cleanup and upload toggling hard to read. They are also easy to get wrong when someone edits them. Other screens and views use the same numbers, so they can drift apart. I want every attachment-type comparison here to use the shared named attachment types, consistent with the rest of the app, and the behaviour must not change at all.

In this fragment the attachment type is checked against literals in three places. When a note's temp attachment is type 26, its local voice file is read for size and duration. In the upload-removal handler, type 26 clears the voice local path and type 29 clears the video file path. The JSON is then pushed to `htmlEditorController.updateAttachment`, and type 29 also goes to `updateVideoAttachment`. In the upload-toggle path, 29 goes to `VideoUploadManager2` and 26 to `VoiceUploadManager`. Nothing is broken, but the numbers carry meaning only by convention. The same values appear in `HtmlEditorFragment`, `ShowNoteFragment`, `NewNoteItem` and `ViewAttachmentVideo`, alongside 25, 18 and 28.

I'll use the named constants on `Attachment`: `TYPE_VOICE` for 26 and `TYPE_VIDEO` for 29. The sibling files switch to the same names, so one vocabulary covers the whole codebase. I'm keeping plain int constants rather than introducing an enum or a per-type polymorphic method. Types are persisted and serialized as ints through `setAttachmentType` and the editor JSON, so an enum would need mapping at every boundary. That is a much bigger change than the readability problem calls for. The constants must equal exactly 26 and 29, or the voice and video branches silently stop firing.

Every condition and null check stays exactly as it is, including the asymmetry where the video branch checks `getAtt_video() != null` inline. Only the literal becomes a name. Any other bare 26 or 29 left in this fragment should be swept too, so the file doesn't mix the two styles. A test should pin the constant values to 26 and 29. It should also confirm that a voice attachment still clears `local_Path` and a video attachment still clears `file_path`, and that only video triggers `updateVideoAttachment`.